The app has two different static helpers on VMApp for turning a string resource id into text, `str` and `getStringById`. Some screens use one and some use the other, for example the barcode capture screen, the product list, the account entries screen and the sellers list. Readers have to check whether the two behave the same, and new code keeps picking either one. All resource-string lookups through VMApp should go through one clearly named helper, so the codebase is consistent and easier to search. Every message, title and hint users see must stay exactly as it is.

In AnyOrientationCaptureActivity every translated text apart from the `android.R.string.ok` buttons goes through `VMApp.getStringById(R.string.…)`. That covers the toast when `findProdutoByBarcode` returns null, the message when the camera permission is refused, the "exit without saving" dialog on back with a non-empty `lista`, the "delete last item" dialog, and the title of the items dialog. Other activities do the same job with `VMApp.str(...)`: HomeLstProdutosActivity2 and HomeContasLancActivity use it, while HomeLstVendedoresActivity uses `getStringById`. The problem is not a wrong string. It is two names for one lookup spread unevenly across the code.

I'm settling on one name, `VMApp.getResourceString(int)`. Keeping `str` would be terse but vague. Keeping `getStringById` would still leave every `str` caller to move. A neutral third name that says what it returns is clearer, and renaming every caller in one sweep means no screen is left on an old spelling. I probably should not change these calls to `getString` on the Activity, as the `android.R.string.ok` buttons already do. The goal here is consistency, not a change of lookup mechanism. The existing `getString(android.R.string.ok)` and `ctx.getString(...)` calls stay as they are.

The swap has to keep behaviour identical, so the new helper must resolve ids exactly as the old two did. I need to confirm that both old helpers really had the same body before I merge them. Several call sites pass the result into `String.format`, so it must still return a plain String with the same format placeholders. HomeLstVendedoresActivity passes a ternary that picks `R.string.desbloquear` or `R.string.bloquear`. That is still a single int argument, so it needs no special handling.

Besides this file, every caller of `str` and `getStringById` across the project has to move: the product list, the account entries, the sellers list and any others a project-wide search turns up. Once nothing references the old names, I can probably remove them from VMApp so they don't creep back. If they stay for a while, they should delegate to the new helper rather than copy its body.

Tests can't easily tell a renamed call apart from the old one, so the checks should pin down visible text. Scanning an unknown EAN should show the `produto_nao_consta` toast and leave the list unchanged. Denying the camera permission should show the permission message. Pressing back with items scanned should show the `sair_sem_salvar` title with the `sair_da_tela_sem_salvar` message. A unit test on the helper itself should assert that it returns the same text as a direct `Context.getString` for a known id.